A few local variables in the settings screen have misleading or meaningless names. One local in the cache-size calculation carries a member-style prefix, and the two booleans in the update check are just numbered. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In computeCacheSize, the photo directory from FileUtils.getPhotoDirectory is kept in a local called mFileCache. The m prefix makes it read like a field, next to the real field mFileSize, and "cache" does not say it is the photo directory. I rename it photoDirectory to match the call that fills it. In the update-check callback, flag1 is true when the server version is strictly greater than the installed version, as parsed by Utils.loadClientVersion. flag2 is true when info and info.version are both non-null. I rename them isNewer and hasVersion so the if reads as intended.

This is a pure rename. Every expression, the order in which the two booleans are computed, and both branches (UpdateManager.checkUpdateInfo versus showNowNewVersionDialog) stay exactly the same. Nothing outside these two methods uses these locals, so no other code needs to change. Tests need nothing new, but existing checks should still pass. The cache-size string should still come out the same, for example "0KB" when empty. The update prompt should still appear only for a strictly newer version.